The view-model helper classes, such as the activity factory producer, are built on placeholder types in an `unnamed` package (Intrinsics, LambdaBase, ProducerFunction). They should use the real Kotlin runtime types instead, so they fit the lazy view-model APIs they are handed to and the code stays consistent.

Right now ViewModelFactoryProducer extends LambdaBase and implements ProducerFunction, and it imports Intrinsics, all from the `unnamed` package. The same holds for its sibling helpers in dafa.app.game.viewmodel: the store producers, the creation-extras producer and the fragment factory producer. Some of those already implement a `Function0` from `unnamed`, which shows the placeholders are just renamed versions of Kotlin runtime types. These objects are supplied to the lazy view-model machinery, which probably expects kotlin.jvm.functions.Function0, so the placeholder interfaces don't fit.

I'm switching the three imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm keeping the class bodies as they are instead of writing adapters around the placeholders. The `super(0)` arity call and the null check should work unchanged against Lambda, but I still need to confirm each body compiles. The other helpers need the same swap. In the fields and constructor parameters, ProducerFunction becomes Function0 and ValueHolder becomes kotlin.Lazy. After that I'll search for any remaining `unnamed` references. A test should check that invoke returns the activity's default factory and fails when that factory is null.